The instruction-screen test has a private helper named `wait` that advances Robolectric's main looper by some milliseconds. The name suggests a real thread wait and overloads `Object.wait`. I want a name that says what the helper does, so the ad-timing tests read correctly and are harder to misuse.

The helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. That moves the paused main looper's clock forward and runs whatever is due. It does not block anything. Because it is called `wait` and takes an `int`, it sits beside `Object.wait(long)` as an overload. A call like `wait(2000)` picks the static helper only because the `int` parameter is the exact match. If someone later passes a `long`, or changes the signature, the call could silently resolve to the inherited monitor wait instead and fail at runtime. The name also hides the key point of these tests: nothing really sleeps, and the two-second ad delay is driven by the looper.

I'm renaming the helper to `runMainLooper` and keeping its body and `int` parameter the same. This is a name change only. The two call sites in `showsTheAdAfterTwoSecondsOrLogsThatItHasNotLoaded` have to follow the new name. That test's assertions on the `InterstitialAd` and `addpending` log tags stay as they are, and so do its pass and fail results.